The dialog fragments in the meal screen (the alert-record prompt, the cancel-subscription confirmation and the agreement dialog) are built on a base dialog fragment that takes the dialog type as a generic parameter and asks subclasses for it through its own creation hook. That base class is being made non-generic, with dialogs supplied the standard Android way. These three fragments must build against the new base and show exactly the same dialogs as before, with the same buttons, texts and argument handling, so the meal screen keeps working.

Right now each inner class extends BaseDialogFragment with a concrete type argument (AlertDialog, ConfirmDialog or ClosableDialog) and overrides createDialog to return that type. Once the base loses its type parameter and no longer declares createDialog as a hook, these classes fail to compile on both counts: the type argument and the override modifier. The same applies elsewhere in the app, and the other dialog fragments need the same treatment.

I could fold each body straight into onCreateDialog. Instead I keep createDialog as an ordinary function that still returns the specific dialog type, and I override onCreateDialog to return it as a plain Dialog. This keeps the setup code as it is, keeps the typed return for anyone who wants it, and reduces the change to the class header plus a one-line delegation. These helpers stay public here. In the standalone fragments some become private, so I may tighten these later, but it does not matter for behaviour. The extra Dialog import is needed.

One thing still needs a look. If the new base does work of its own inside onCreateDialog, such as window styling, my override would skip it, and I would have to call into it. The argument handling stays as it is: arguments!! still throws when no bundle is set, getInt still gives 0 for a missing record id, and getString still gives null for a missing statistics id. A test should show each fragment and check that the right dialog type appears with the right button labels and click actions. It should also check that the dialog is rebuilt correctly after a configuration change, since onCreateDialog runs again then.